The automation coordinators expose state checks inconsistently. Whether a rule is new is a plain read of the config but is called like a function. Whether duration is permitted asks the engine controller but reads like a field. Callers should see each check in a form that matches what it does.

In `BaseAutomationCoordinator`, `isNewConfiguration()` is a function that only returns `config.isNew`. `isDurationPermitted`, by contrast, is a property getter that calls `isDurationSupported()`, which asks `IBAppHolder.getHAEngineController()`, and then checks `isSceneSelected`. So the cheap, pure read is written as a call, and the one that reaches into the engine controller looks like a field. I am swapping them: `isNewConfiguration` becomes a `val` with a getter, and `isDurationPermitted()` becomes a protected function. I am leaving their logic as it is, so behaviour should not change. The value is still computed on each access, so it still follows `config.isNew` whenever that changes.

Because the signatures change, every call site has to follow. In `HomeAddressRuleCoordinator`'s back-navigation, both `isNewConfiguration` checks drop their parentheses. The base class's own `!isNewConfiguration` check before `initializeSonosTriggerGroupType()` also changes. Other subclasses that read `isDurationPermitted` or call `isNewConfiguration()` probably need the same edit, and the compiler will flag them. I also notice the `else if(isNewConfiguration)` branch in the back handler can never be reached, because the first `if` already handles that case. It deserves its own look. A test should pin down that going back from a new rule still finishes the coordinator and reopens `NewRuleActivity`. It should also check that an existing rule with no users selected still shows the select-users dialog.